Account tests leak state into each other through the app's database: a test can see chapters saved by an earlier test, so its results depend on which tests ran before it. Each test should start with a database containing only its own data, so that tests stay independent.

The shared set-up in AccountTestSupport already resets per-test state. It configures network settings, clears the signed-in user with UserSession.resetUserInfo, forgets recorded taps, and starts a fresh StubServer whose base URL goes into ApiSettings.BASE_URL_PROPERTY. It does nothing about DatabaseManager, though. That manager probably keeps a static singleton in its public `instance` field, so after the first test opens a database, every later test's app reuses it, chapters and all. Clearing that field to null in the same set-up, next to the other resets, should make the app open its own database on first use.

I prefer this to deleting rows or files because it follows the pattern already in the set-up and doesn't rely on knowing the schema. I still need to check that DatabaseManager creates a new instance lazily when `instance` is null, and that the new instance doesn't reopen the same on-disk file, which would bring old data back. A test should pin down that after one test saves a chapter, a following test sees no chapters.